The merged manifest still carries the source package and relative class names like ".MainActivity", and the application id is applied only when aapt packages the resources. Anything that reads the merged manifest directly, such as Robolectric runs, therefore sees a package name other than the application id. Launching the app by its package name and resolving the launcher activity to a loadable class then fails. The merged manifest should look as Android's build leaves it.

Today mergeManifests parses the app manifest and folds in the aar manifests, but it leaves the root's package attribute alone. The only place the application id takes effect is the aapt call, through --rename-manifest-package. The compiled manifest and the merged file therefore disagree. Code that works from the merged manifest sees the namespace as the package name and gets class names that start with a dot. A lookup like getLaunchIntentForPackage(app.packageName) followed by Class.forName on the resolved activity name can't work reliably. I'd rather make the merged manifest the single source of truth, the way Android's build does. First I qualify every android:name and android:targetActivity that starts with "." using the original package. Then I set package to applicationId. Once that's done, aapt no longer needs the rename flag, and the resource table and package name both become the application id.

The qualification must run before the package is overwritten, because the prefix has to be the original namespace. I skip any tag whose name starts with "uses-", since the names on uses-permission, uses-feature and similar tags are not class names. Already-qualified names are left alone. The aar elements are merged after this step, so how their relative names are handled still needs a look. Where the generated R class lands now that the resource package changes also needs checking. A test should confirm several things: package equals applicationId, a ".Foo" activity becomes namespace plus ".Foo", targetActivity on an alias is qualified, and permissions stay untouched.